The settings base fragment file carries a set of top-level extension properties on AdController that only restate its settings getters. One of them, storage, is just a second name for preferences. These wrappers clutter the file and duplicate existing API. Remove them so settings code reads AdController's own getters directly.

Right now, below BaseBindingFragment, the file declares top-level extension properties on AdController. These are timeDuration, language, turnOnMusic, turnOnEffect and turnOnVibrate, plus both storage and preferences. Each one only forwards to a getter such as getTimeDuration() or getSettings(). Two names map to getSettings(), and the extra import of PreferencesStore exists only for them. The fragment class itself never uses any of these. I would rather delete the properties than keep them and trim just the duplicate, because a base-fragment file is an odd home for extensions on an ads controller. In Kotlin, callers can already write adController.getLanguage() or the plain getter call.

Deleting them means the PreferencesStore import becomes unused, so it goes too. The class body, including onBackPressed(), stays as it is. What still needs a look is every settings dialog that reads these property forms. Those reads probably have to switch to the getter calls, or they will no longer compile. A build of the settings screens is the real check. A behavioural test should confirm the dialogs still show the same duration, language and toggle values as before.